The ad-block whitelist settings screen carries clutter that makes it harder to read than it needs to be. Its view lookups use explicit casts that are now redundant. The stop handler copies the adapter field into a local alias for no reason. The options-menu handler stores a boolean only to return it on the next line. The add-host click handler tracks a separate validity flag that only mirrors a single condition. I want this code tidied to match the cleanup happening across the ad-block and download classes, with no change in behaviour. Hostname validation, clearing the field, and refresh broadcasts must all work exactly as before.

Right now onCreate looks up hostnameEditInputLayout, hostnameEdit and hostList with explicit casts to TextInputLayout, TextView and ListView. Those casts are leftovers from when findViewById returned a plain View. The sibling classes getting the same cleanup, such as HostAdapter, FilterAdapter and SubscribeDialog, already drop them and rely on the generic return type being inferred from the target. I will do the same here. The declared types of the fields and the local ListView decide the inferred type, so the compiled lookups behave the same. A wrong view id would still fail at runtime, just as it does now.

onStop assigns hostAdapter to a local named adapter and then reads originalHosts and hosts through it. The alias adds nothing, because hostAdapter is a field set once in onCreate. I will read the two sets straight from hostAdapter. The diff logic stays untouched: the removed set, the added set, the copy into diff, and the broadcast per changed host. So {a.com, b.com} against {b.com, c.com} still yields refreshes for a.com and c.com. onOptionsItemSelected keeps ActivityHelper.onHomeSelected in a temporary named result and then returns result || super. I will inline the call into the return. Java's || short-circuits, so super.onOptionsItemSelected still runs only when the home handler returns false. That is the same order and the same side effects as now, and the filters activity gets the identical rewrite.

The main simplification is in AddHostClickListener.onClick. It declares valid as false, sets it to true inside the check that the hostname does not start or end with a dot and does contain one, and then tests valid in a second if. The flag is never read anywhere else, so I will fold the success branch directly under the original condition. The body must stay as it is: clearing the field only on success and the steps that follow. I also need to keep whatever the existing else or error path after the second if does, attached to the same condition. I will check that branch carefully when merging, because a misplaced brace could change which path shows the error.

An alternative would be pulling the validation into a helper such as an isValidHost method. That goes beyond the scope of a cleanup and touches more code than the others in this batch. Keeping the condition inline stays closest to the current shape. I will not change the normalization that trims at the first ':' and the first '/'.

For testing, the value is in pinning behaviour that must not move. "com", ".a.com", "a.com." and an empty string are rejected and the text stays in the field. "a.com:80/x" ends up as "a.com" and the field clears. onStop broadcasts exactly the symmetric difference of the host sets. The home menu item is handled without falling through to super.